In the SNMPv3 user table of the settings, an Auth,Priv user whose stored privacy code is not one of the named protocols gets no entry in the priv column. The rest of that row, including host and port, shifts one column left. Every row should keep its columns aligned.

In MibSettingsModel, the row builder for the v3 table adds the auth column as MD5 or SHA. It then tests the entry's getPrivProtocol against CBC_DES, CFB_AES_128, the next AES code, CFB_AES_256 and CBC_3DES. Nothing in that chain handles any other value, so a row with any other code gets no element there. The existing comment already admits this: the rest of the row shifts left by one. This probably happens when createV3EntriesForMgr stores NO_PRIV for a priv name it does not map. The background test's case of a Local Auth,Priv user with CFB-AES-256 is one such name.

I'll add a final else that writes "NO_PRIV". That matches how Auth,NoPriv rows show their priv column, and it puts every following value back in place. I'll also rewrite the comment to say so. Fixing the name mapping in createV3EntriesForMgr is a separate question and needs its own look. The test adds that user, rebuilds the rows through addUSMRows, and expects "NO_PRIV 127.0.0.1 17247" in columns 3, 6 and 7.